The binding for the training special-class homework file item exposes `fileView` only as a plain `View`. Any code that shows the attached file has to cast it to the real file widget first. The binding should give callers the file component's actual type directly, so file display code can use its API without casts.

Right now `LayoutTrainSpecialClassHomeworkItemFileBinding` declares `fileView` as `View`. It takes a `View` in the private constructor, and `bind` looks up `R.id.file_view` into a `View` variable. The layout element behind that id is presumably the `AMFileView` component, so the binding is just less specific than the view it holds. Every caller either casts or can't reach the widget's methods. The fix is to make the field, the constructor parameter and the local in `bind` all `AMFileView`, and import `com.ch999.quavinia.view.amFile.AMFileView`. `ViewBindings.findChildViewById` is generic, so the lookup assigns straight to the typed local without a cast. The null check and the missing-id path stay as they are.

Casting at each call site would be the alternative, but it spreads the same assumption around and could fail at runtime. The binding should match the layout. I still need to confirm that the layout's `file_view` element really is `AMFileView`; otherwise the typed lookup would fail with a class cast when `bind` runs. A test should inflate the item layout and check that `fileView` is an `AMFileView` instance.